The user-details model is called UserDetails2, a name that says nothing about what it holds and suggests a leftover duplicate. Give it a descriptive name tied to the feed, and update every callback and view that uses it so the project still builds.

FeedDataCallback implements the SDK callbacks. Its onSuccess(userDetails: UserDetails2) posts a FeedListTask with code 3 to the main looper. AddInterestsCallback, SearchFeedListener and NewsFeedList's userProfile field use the same type. The "2" suffix is unclear. It hints that another version exists, though I still need to check whether any other user-details type exists. Adding a typealias would keep the old name alive, so I would rather do a plain rename to FeedUserDetails across every import and signature.

The rename has to reach the UserDetailsCallback interface in com.calvetec.newsfeedsdk.apicalls too. Otherwise the overrides no longer match and the build fails. It also has to reach the model file and any JSON or serialization mapping that depends on the class name, which still needs a look. Behaviour does not change: the same object is handed through. A test should check that the build succeeds and that the user-details callbacks still deliver the object to their consumers.